The PDP clinic trust-review strip is tied to a generic card binding, not the binding generated for its own layout. This makes it hard to tell which layout the holder depends on. The holder should use the binding for the trust-review strip layout itself.

Today ClinicTrustReviewStripViewHolder takes a BaseCardBinding. PdpAdapterNew hides this by importing BaseCardBinding under the alias ItemClinicTrustReviewStripViewBinding. So the adapter code reads as if it uses the strip's own binding while the holder names the generic one. The adapter has the same kind of alias for several other PDP clinic items, and its video and control bindings carry names that do not match their layouts either. I want the holder's constructor type to match the binding generated for its layout. I will make it take ItemClinicTrustReviewStripViewBinding directly and point the adapter's import at the real generated class instead of aliasing another type.

I am not keeping the alias and the generic type, because that mismatch is what causes the confusion. The holder's bindView probably reads views through binding. Every view it touches needs checking against the strip layout's IDs so it still compiles. Where the adapter inflates this holder, it should inflate with the matching layout and type. A quick test is to build, then open a clinic PDP and check the trust strip renders and binds as before.